Two comments in the Areca RAID modeller point readers to specific line numbers ("line 252", "line 147") to say where the shared DataObject and raidObject get added. Those numbers drift whenever the file is edited, so the comments already mislead or soon will. The comments should describe the relationship without depending on line numbers.

In the power supply section, the comment explains that a null psVarbindArr from rearrangeVarBindTableForHoles skips the whole block, but the shared DataObject is still added "at line 252". In the capacity update, the comment says updateCellValueBasedOnDeviceId finds the RAID row by raidName and so relies on raidObject having been added "at line 147". Hardcoded line numbers go stale with any edit above them. The comment at around line 217 cites line 252, which is probably already off, and other edits to this file will move things further. The intent of both notes, an ordering dependency, is still worth keeping.

I could replace the numbers with method or variable names, but relative wording like "further down" and "above" is enough. It keeps the ordering point without adding another anchor that can drift, and both targets sit in the same method flow. This touches comments only, so behaviour stays the same and nothing needs a test. I should still check the file for other "at line N" references and fix them the same way.